Panels that configure a `JxTableLayout` still take their size constants (`FILL`, `PREFERRED`) from the internal `tablelayout.TableLayout` class. That keeps a direct dependency on an implementation detail of the layout package. The layout should be configured through `JxTableLayout` alone, so the internal class can change without touching callers.

Right now `ProjektkostenAnsichtPanel` builds its layout as `new JxTableLayout(...)`, but its column and row specs use `TableLayout.FILL`. That needs an extra import of `de.belnevex.base.ui.layout.tablelayout.TableLayout`, which is only there for the constants. The same pattern shows up in many other panels, dialogs, wizard pages and cell renderers. Several of them carry comments like "-1 = Fill, -2 = Preferred" because the reader has to know the lower-level class. The fix is to reference `JxTableLayout.FILL` and `JxTableLayout.PREFERRED` and drop the `TableLayout` import everywhere.

This only works if `JxTableLayout` exposes those constants with the same values. I still need to check that, probably by inheritance or by re-declaration, and nothing else here should change. The layout itself stays the same: a filling column plus a fixed 23.0 strip, and one filling row. There is nothing new for a test to pin down beyond the project compiling with no remaining imports of the internal class. The now-stale "-1 = Fill" comments can go.